The KDoc comments on our Robolectric test classes and methods open with labels like "Job 4:" or "Jobs 2-11:". The numbers come from a job list that means nothing to anyone reading the tests, and they make the comments look tied to a document that readers can't see. Please remove these job references from the test documentation so that each comment simply describes what the test covers: the screens, flows and users involved. No test behaviour should change. The point is only that the comments read clearly and stand on their own.

The AccountTest class comment begins with "Jobs 2-11:", and nearly every test method in it starts its KDoc with a job number. Examples are "Job 4:" on emailAndPassword, "Job 6:" on resetForgottenPassword, "Job 5:" on socialSignIn, "Job 8:" on guestSkipsLoginAndIsSentToLogin, "Job 9:" on changeLanguage, "Job 10:" on logOut, "Job 11:" on deleteAccount and "Job 7:" on registerNewAccount. The text after each prefix already says what the test exercises. The numbers add only a pointer to an outside list that a reader of the tests has no reason to know. They are also out of order across the file (7 comes last), which shows they carry no structure within the file itself.

The fix is to drop the prefix and keep the descriptive sentence. Where the sentence now opens the comment, its first letter becomes a capital: "Forgot password…", "A guest skips…", "Log out…", "Delete account…", "An unknown phone number…". I'm not rewording the descriptions or renaming the test methods. The names already match the descriptions, and renaming would churn test reports for no gain.

The same numbering is in the other test classes' headers. Two kinds of header need different handling. Some, like BookingStatusTest ("Jobs 24, 24b and 25:") and RentalInfoTest ("Jobs 27 and 30:"), use a plain prefix and only need it cut. Others, like BookingHistoryTest, InvoicesTest, CardsTest, WalletTest, HelpTest and LoyaltyReferralMessagesTest, weave the numbers into the sentence, for example "Jobs 38 (invoices list and open) and 39 (…)". For those I'll rewrite the sentence so that the parenthetical content becomes the description itself, such as "The invoices list and opening one, and requesting an invoice by e-mail, for Layla (503)". Mentions like "Layla (503)" stay, because they name the fixture user the tests log in as, not a job. In FeedbackTest, only the "Jobs 33, 34 and 35:" prefix is dropped.

Edge cases are mostly about precision. I should remove only the job labels and leave numbers that matter, such as user ids like 501 and 503 in the comments and in the code. I'll also search the rest of the test sources, and any other files that change alongside, for leftover "Job " or "Jobs " references in comments. The aim is that the convention goes away everywhere rather than in a few files.

Nothing here changes runtime behaviour. The edits are confined to comments, so no test needs to be added or altered. The one check is that the test suite still compiles and runs as before, and that a search for the job labels in the tests comes back empty.